Templated DASH manifests that state their duration with year, month or day fields, such as mediaPresentationDuration="P0Y0M0DT0H0M9.500S", fail when their segment list is worked out. Packagers commonly write durations in this full ISO 8601 form. Such videos should produce the same segment URLs as ones whose duration reads "PT0H0M9.500S", rather than failing or getting the wrong end time.

In dashSegments the end of a Period without a SegmentTimeline comes from the Period's duration, or else the manifest's mediaPresentationDuration. It is parsed with the DURATION regex, which only allows an optional day part before the T. A value with a Y never matches, so matchEntire returns null and the !! throws, and a date-part M can instead be read as minutes. I could remove the leading fields before matching, but widening the pattern is simpler. It gains optional year and month groups before the day group. The M after P is not ambiguous with minutes because minutes only appear after T. Years count as 365 days and months as 30. That is only an approximation, but with zero-valued fields, or with the short durations video manifests really use, it gives the exact result. The parsed values are reduced with indexed access, since the destructuring form only covers the first five components and there are now six groups. Empty groups still fall back to 0.0 through toDoubleOrNull.

The TEMPLATED fixture in DetectionTest should switch to the P0Y0M0DT0H0M9.500S form. Its expected 720p and 360p segment lists stay the same, which pins that the new form parses to the same 9.5 seconds.